The field `userInfo` in ConfirmSendActivity holds a DAO, yet its name reads like a single user record. Calls such as `userInfo.queryForAll()` are confusing. The field should get a name that says it is a data-access object, so the code is easier to read and maintain. Behaviour stays unchanged.

The field is set once in onCreate from `helper.getUserInfoDao()`. It is then used where the list items are built, to read the display language from the first stored user row through `queryForAll().get(0).getLanguage()`. Calling it `userInfo` suggests it holds a `UserInfo` entity. The actual type is `Dao<UserInfo, Integer>`, so a reader can mistake the query call for a method on a model object. Renaming it to `userInfoDao` matches the getter it comes from. It also follows the `accountDao` naming that other activities in the project use. This rename is part of a wider cleanup of unclear names, alongside other files that replace names like `temp` with descriptive ones.

The field is private, so the rename stays inside this class. Both the assignment and the single use site must change. Any other reference in the file still needs a check so that nothing fails to compile. Nothing in the logic changes. The unguarded `get(0)` on an empty table and the printed-only SQLException behave as before. No new test is needed beyond a successful build. A smoke test that opens this screen and checks the language lookup would confirm nothing moved.